The privacy settings code names the same things differently from class to class, and the names are hard to read. The `PreferenceContextReader` and `AppInformationReader` singletons are held in fields called `mPR`, `mAR`, `mAIR` or `mPCR` depending on the class. Several local variables carry the `m` prefix that this codebase uses for fields, which makes them look like members when they are not. Other names are just opaque, such as `arg0` and `pn`. I want clear, consistent names for these references across the module, so readers can tell what each one holds. Behaviour must not change.

In `PolicyManager` the constructor fetches two singletons into `mPR` and `mAR`. `GetStoredPolicies.onPostExecute` pushes the loaded policy map into both of them. `deleteAccessRequest` walks `mPR.getSharedPreferencesFile()` keys and then asks `mAR.getAppCustomInfo(packageName)` for the app-level services. Nothing in those two-letter names says which reader is which. A comment in `deleteAccessRequest` even refers to "mAR" by name. Two methods also declare a local `mId` for the result of `mAccessList.get(permissionId)`, and the `m` prefix there suggests a field that does not exist.

The need is readability and consistency, not a defect. The same `AppInformationReader` is `mAR` here, `mAIR` in `AppListAdapter` and `mAR` again in `ServiceSettingBaseActivity`. `PreferenceContextReader` is `mPR` here and `mPCR` in `SettingEngine`. I'll settle on `mContextReader` and `mAppReader` everywhere, so one search finds every use. The locals become `existingId`, since the value is what an earlier request stored. The `doInBackground` parameter becomes `params`, the usual `AsyncTask` name in place of `arg0`. The same cleanup applies to locals elsewhere that wrongly carry the prefix or are cryptic, such as the dialog fragments, `mVerb`, `pn`, `idaccess` and `theXACML`.

I'm keeping this to pure renames. I won't restructure anything, for example folding the two readers behind one helper or removing the second `existingId`, which is assigned and never read. A rename-only change is easy to review and cannot shift behaviour. Anything structural deserves its own change.

The edge cases are things a rename could silently break. Comments that mention old names must follow, such as the note in `deleteAccessRequest` that now has to say `mAppReader`. A new name must not shadow or collide with an existing field or local in the same scope; I need to check `mAppReader` and `mContextReader` in each class I touch. Log strings stay as they are, including "don't found permissionId", so log output is unchanged. The null check on the looked-up id still only logs, and a new request is still built either way.

There is nothing new for a test to pin down beyond "it still compiles and behaves identically". The useful check is that existing tests and the build pass. Deleting an access request should still remove both the identifier policies and the app policies when the app reader knows the package. Loading stored policies should still update both readers.